The list activities built on the refresh base classes are hard to read because their local names say nothing. In the driver account list, the one-time setup method is called onFinish, which sounds like a lifecycle callback even though it runs from onCreate. The getItemView parameters are i and i1, though i1 is compared as the row count. Locals carry names like _bundle and mMDriverAccountBeanArrayList. I want these renamed to say what they hold, consistently across the sibling activities and fragments, with no change in behaviour. The goal is that the next person reading the separator logic or the extras handling does not misread it.

Today the driver account list activity has a static start method. It copies the caller's drivers into a new ArrayList and puts that list, together with pay_type, into a Bundle named _bundle, nested under "bundle_key" on the intent. loadData reads both values back through getExtras and shows the same list every time, ignoring its arguments. onCreate calls a private onFinish that sets the toolbar and removes list dividers. getItemView uses i for the row position and i1 for the row count. It shows vSpilt0 only when i is 0, and vSpilt1 instead of vSpilt2 when i equals i1 minus one.

Nothing here is broken. The trouble is naming. onFinish looks like an Android callback and invites someone to assume it runs late, or to override it, when really it is setup that has to run from onCreate. i and i1 hide the fact that the last-row check depends on the fifth argument being a total. The comment already has to explain that "i1 is compared as the row count", which shows the name isn't carrying its meaning. The leading-underscore bundle and the long bean-list names only add noise.

I want plain renames and no restructuring. The setup method becomes initViews here, since all it does is configure views. The sibling activities that also create presenters or models get the more general init. The getItemView parameters become position and total. That also renames the fifth parameter in the other subclasses, which currently call it type, viewType, i or i1. I use total everywhere so the base class contract reads the same in every subclass. In start the parameter becomes drivers and the copy becomes driverList. In loadData the bundle becomes extras and the list becomes drivers. I keep the Bundle keys "bundle_key", "pay_type" and "mmDriverAccountArrayList" exactly as they are, because start and loadData have to agree on them. Changing key strings is a behavioural change, and I am not making any here.

The comments need light edits so they stay true. The separator comment should talk about total instead of i1. In the history activity, its header and start comments refer to onFinish and need to say init. Some comments describe existing quirks: the null-list NullPointerException in addAll, the empty-string fallback for pay_type, and the ignored loadData arguments. I leave those alone, because changing that behaviour is outside the scope of a rename.

The risk is small but real. onFinish is private in each class, so no subclass can depend on it, but I should still check that nothing else in the project refers to it by name. The getItemView renames only touch parameter names and do not affect overriding. Fields in BillReturnWaybillListActivity, such as extras2 becoming extras, need to be checked against any field of the same name in the base class so nothing gets shadowed by accident. I also want to make sure each class still calls its renamed method from onCreate in the same order as before, for example init before stopRefreshing in the history activity.

A test should pin down that behaviour is identical. Starting the driver list with a pay type and three drivers should show all three rows. vSpilt0 should be visible only on row 0, vSpilt2 on rows 0 and 1, and vSpilt1 only on row 2. Reloading should show the same items again. If those hold, and the project compiles with no leftover references to the old names, the change is done.